The ASN.1 decoding classes spell out JSS types such as ASN1Template, ASN1Value, CHOICE, ANY and Extension by their full package names, and their imports sit in no consistent order. This makes the code noisy and harder to read and review. Please tidy these files so they use ordinary imports in a consistent order, without changing how anything decodes.

In TemplateRegistry the class declaration, the registry field, both decode overloads and the cast inside decode(InputStream) all write out org.mozilla.jss.asn1.ASN1Template, ASN1Value and CHOICE in full. OCTET_STRING and Tag are imported above the java.io imports, and InvalidBERException is imported separately below them. SignedDataDecoder, ReplyBodyTemplate, ReplyMessageTemplate and ChoiceValue have the same mix of qualified names and scattered imports, with ANY and org.mozilla.jss.pkix.cert.Extension written in full as well. Nothing here is a functional problem, only readability.

I will import ASN1Template, ASN1Value and CHOICE and use their short names. The java.io imports go first, followed by one alphabetical block of org.mozilla.jss imports, and I will apply the same layout to the sibling classes. I am keeping this change to imports and type names. Behaviour has to stay the same: decode(InputStream) still unwraps the CHOICE with getValue(), and decode(Tag, InputStream) still ignores the tag. Before adding an import, I need to check that no short name clashes with a class in the same package or with a nested type. In particular, ANY and Extension must not collide with names in pl.com.galmelix.asn1.certificate, which probably has none but still needs a look. No new test is needed: the project compiling and the existing decoding tests passing unchanged confirm the refactor.